The banner manager no longer builds against the reorganized banner packages. The IronSource banner adapter and the AdMob and IronSource presenter classes it imports have moved out of the old advertiser subpackages, so those imports point at classes that no longer exist there. The analytics recorder is also now reached through a shared instance rather than static-style calls. BannerManager needs to be brought in line with both moves so the module compiles again, with ad request, failure, load, impression and click events still recorded exactly as before.

BannerManager imports three classes from the advertiser.adapter and advertiser.presenter subpackages: IronSourceBannerAdapter, AdmobBannerPresenter and IronSourceBannerPresenter. Those locations are gone. The IronSource adapter now lives next to AdmobBannerAdapter in the adapter package. The presenter roles are now filled by classes in adapter2, named AdMobBannerAdapter and IronSourceBannerAdapter. The listener callbacks also call BannerAnalytics as if its record methods were on an object. BannerAnalytics probably now exposes a companion instance instead, so every call site has to go through instance.

For the presenters I alias the adapter2 imports back to AdmobBannerPresenter and IronSourceBannerPresenter. That leaves every existing use in the rest of the file untouched. The aliases also avoid a real clash: the adapter package and adapter2 each have a class called IronSourceBannerAdapter, and the file needs both. Renaming every reference would work too, but the file would then hold two classes with nearly the same name. The aliases keep the presenter and adapter roles clearly apart. I still need to check that the adapter2 classes actually implement AdvertiserPresenter and have the constructors the file expects. If they don't, the aliases will compile only as far as the first call site.

The analytics change is mechanical. recordEventWithFlag, recordDirectEvent, recordDetailEvent, recordCombinedEvent and recordGroupEvent keep the same arguments, with index still passed to the request event. Nothing else in the callbacks changes. Failures still bump loadingIndex and call loadNext, and a successful load still calls finishLoading. onAdClose and any other BannerAnalytics uses elsewhere in the file or module need a look so that no static-style call is left behind.

For tests, I want to drive the listener through request, failure, load, impression and click. Each step should hit the matching method on BannerAnalytics.instance with the platform and type name unchanged. A failure should still move on to the next advertiser, and a load should stop the loading chain.